In MainActivity, the field names do not match the types they hold. The field called presentationController holds a PresentationManager. The field called presentationHelper holds a PresentationController. The field called castManager holds a CastSender, even though a separate CastManager class is used in the same activity. Fragments, the polling task, the UI-thread runnable and the tests all reach into these fields, so every caller reads a misleading name. Likewise, the private credentials method in the sign-in base activity is called onMessage, which says nothing about what it does.

Each field should be named after its type, and the method after its job, with no change in behaviour.

MainActivity builds three collaborators in onCreate. A CastSender goes into castManager; it feeds the SelectorBuilder, is registered for activity lifecycle callbacks, and supplies the route selector to the media route provider and button. A PresentationManager goes into the public field presentationController. On API 17 and up, a PresentationController goes into presentationHelper, built from the activity, the manager and the sender; it gets its presentationContents from the saved state, or an empty array on a fresh launch, and then checks connected displays. Later code uses all three: resetPresentation and the drawer hand the manager to the fragment, the debug unload item calls select(null), onPause dismisses the dialog, onDestroy unregisters the helper's displayListener, and onSaveInstanceState writes presentationContents.

Nothing here is broken at runtime, but the names are wrong in a way that misleads. "presentationController" is a PresentationManager, while the real PresentationController sits under another name. In onDestroy, the call CastManager.getInstance(this).stop() sits near code that used a field called castManager, which is really a CastSender. Anyone reading BaseFragment.getPresentation or the test assertions on activity.presentationController.dialog would reach for the wrong class. So I will name each field after its type: presentationManager, castSender and presentationController. I am not changing the types to fit the names, because the classes are correct and used elsewhere. Only the field names are off.

The order of the renames matters. The name presentationController is currently taken by the manager field, and I want to give it to the helper field. I rename the manager field to presentationManager first, and only then move the helper field onto presentationController. Otherwise the two fields would collide in the compiler's view, or worse, one reference would land on the wrong object and still compile if the types happened to line up. They do not line up here, since PresentationManager and PresentationController are different types, so the compiler will catch any mix-up. Still, I will review each use site: select, dismissDialog and dialog belong to the manager, while presentationContents, checkConnectedDisplays and displayListener belong to the helper.

The public field changes ripple outward. The UI-thread runnable calls checkConnectedDisplays on the helper and moves to presentationController. BaseFragment.getPresentation, the slide-bitmap null check in PollingTask, and PresentationDetailsFragment.givePresentation all use the manager and move to presentationManager. The wireless display tests read the manager's dialog, including the one on a destroyed activity, and move the same way. I keep the saved-state key "presentation" as it is, so state saved before an upgrade still restores. The comments about the presentation helper can stay, since they still describe the object.

In the sign-in base activity, the private onMessage(String) actually builds a CognitoCachingCredentialsProvider from a Google token. I rename it createCredentialsProvider. The static createCredentialsProvider(BaseSignInActivity, String) already delegates to it, and the two differ by parameter list, so the overload resolves cleanly. I should still check that nothing else calls onMessage, for example through an interface the class implements, before dropping that name.

Since this is a pure rename, the existing tests are the check. The wireless display tests should pass unchanged apart from the field name. They assert that the manager's dialog shows on an added display, follows display removal, and stays null on a destroyed activity. A full build confirms that no stale reference remains, and a search for the old names should find only the unrelated CastManager class.